In CollectPager, each pull-down or pull-up queues a fresh 3-second refresh timeout, and earlier ones are never cancelled. A stale timeout can therefore cut short a later refresh or fire after one has finished. Only the timeout from the latest pull should apply.

Both pull listeners in CollectPager currently call new Handler().postDelayed(mLoadTimeOutRun, 3000). Every pull creates a separate Handler, and no reference to it is kept. Any timeout still pending from an earlier pull stays queued, and none can be cancelled. So if the user pulls twice within 3 seconds, the first timeout can end the second refresh early. A late timeout can also call into the list after a reply has already finished the refresh. The same pattern shows up in CollectActivity, PublishPager, PostDetailActivity and others, so the fix should be the same everywhere.

I'll post through the refreshView passed to the listener. View.postDelayed queues on the UI thread, and View.removeCallbacks can cancel the pending mLoadTimeOutRun before a new one is scheduled. The Runnable is the same shared field each time, so removal matches it. This avoids keeping a Handler field around. One caveat: a View's posts only run once it is attached, which is probably fine while the user is pulling it. If nothing else in the file uses Handler, the import goes. A test should pull twice quickly and check that the refresh is completed only 3 seconds after the second pull.